After downloading a newer version, the app should open the system installer with the downloaded APK. On recent Android versions, handing the installer a plain file path fails, so users are offered the update but cannot install it. The installer needs to open the APK and be able to read it.

Right now, once the download finishes, UpdateUtile dismisses the dialog and starts an ACTION_VIEW intent. Its data is Uri.fromFile(apk) and its type is the package-archive MIME type, and only FLAG_ACTIVITY_NEW_TASK is set. Since Android 7, passing a file:// URI outside the app throws, and the installer has no right to read our files anyway. I'll build the URI with FileProvider.getUriForFile under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. Tying the authority to the package name avoids clashes between builds with different application IDs.

The manifest probably needs a provider entry with paths that cover the directory the APK is saved to. The test reads it from getExternalCacheDir() as "update.apk", and this still needs checking. The test raises versionCode in the stub data, confirms the dialog, and captures the outgoing intent. It asserts the action, the type and the grant flag. Because FileProvider caches path roots statically, the test application clears its sCache so each run starts clean.